After sign-in, the app currently only clears notifications and work and then fetches organisations. A user's first sign-in never reports its campaign (UTM) source. The app also never records which service host it is talking to, or that the session came from a login. Modules are not reinitialised for that host either. Sign-in should handle all of this before the organisation fetch starts, so attribution and per-host setup are correct from the first screen.

Today postSignupActions calls clearNotificationsAndWork, sets the loading state, and calls requestOrgJoin with the activity's mAPIRequestController. Nothing marks a first-time user, nothing sends UTM tracking, and the service URL preference is left as it was. So the org request (51) may run against a stale host, and campaign attribution is lost. I'll gate the campaign report on AppUtil.isFirstTimeUserSignupOrLogin. I clear the flag in the user prefs before calling trackUtmParams with "login", so a later sign-in never reports again. Clearing it first does mean a failed tracking call is not retried, and I accept that. Then I store "erp." as zf_service_url in mSharedPrefs and call ZIAppDelegate.instance.initializeModules(), so modules pick up the stored host. I also write app_login_source = "login" into the "UserPrefs" preferences.

All of this has to happen before requestOrgJoin, so the order matters. The new calls need the PreferenceUtil and ZIAppDelegate imports. I should still check that trackUtmParams is reachable from this class and that initializeModules can be safely called again. A test should cover two cases. On a first sign-in, tracking fires once and the flag ends up false; on a second sign-in it does not fire. Both cases should also check that the host and login-source preferences are set before the org request goes out.